The session-over dialog's global navigation action takes an argument named sessionId, but the dialog actually shows a description text. The argument name should say what it carries, so that callers across every destination pass a description, not something they take for an ID.

Right now every per-destination Directions class, including SelectTypeOfDemoClassDialogDirections, exposes actionGlobalToSessionOverDialog(sessionId: String? = null). Each one just forwards the value to MainNavGraphDirections.actionGlobalToSessionOverDialog. The name is misleading because the value shown in the dialog is a description. These wrappers mirror the argument declared on the global action in the main nav graph. So the source of truth is that graph's argument. I rename it to description there and regenerate or update every Directions class so the parameter and the forwarded name stay in step. Adding a second argument while keeping the old one would leave the confusing name in place.

The type stays String? and the default stays null, so calls with no argument still forward null. Any caller that passes sessionId = ... by name will break, so I need to check named-argument call sites. The dialog's args reading, probably navArgs, also has to switch to the new key. KDoc that mentions sessionId should say description. A test should check that a description passed through the global action reaches the dialog's arguments under the new key, and that a call with no argument gives null.